Five list-parsing methods in GoldJsonParser no longer line up with the type-token classes they use: analyCashList, analyMessageList, analyOrderDetail, analyTradingRecord and analyZengjinList. Those classes now follow the same convention as the type tokens in the callback classes, which take their owner when they are built. Until the parser follows it too, it won't build, and cash, message, order, trading-record and zengjin screens can't load their data. Each method should again turn a JSON array into the same list it returned before, with no change in behaviour.

Each of these methods asks gson to deserialize into a generic List. It gets the element type from a small type-token class: CashBeanListType, MessageListType, OrderListType, TradingRecordListType or ZengjinListType. Today every method builds its token with a no-argument constructor. The callback classes elsewhere in the project build their tokens with the owner passed in, as in SaveGoldListTypeToken(this) and TakeDeliverTypeToken(this). I take it these five tokens now have the same shape: a constructor that takes the GoldJsonParser instance. That still needs a check against each class before I rely on it.

The fix is to pass `this` at each of the five call sites. I'm not going to change the token classes back to no-argument constructors. That would break the pattern the rest of the code now follows, and the other users of those tokens probably expect the current signature. I'm also not replacing the tokens with raw List.class. gson would then lose the element type and hand back maps instead of beans. Everything else stays as it is: the LogWrapper.json calls, the local lists that are created but never used, and analyOrderDetail taking the first element only when the list is non-null and non-empty.

A test should feed each method a small JSON array and check that the result holds the right bean type with fields filled in. For analyOrderDetail, the test should cover three inputs: a single-element array, an empty array and null input. That way the first-element path and the fallback path both stay as they are now.